Several screens start the recharge page by passing a bare "type" key with magic numbers such as 2 or 3, and some local names are misleading. In the megaphone screen, for example, the phone number is held in a variable called targetNickname. Callers should use names the recharge page defines itself, and locals should say what they hold, so launches don't drift apart and readers aren't misled.

Right now goBuVip in MegaphoneFragment builds a Bundle with putInt("type", 3) and opens RechargeActivity. The same literal key also appears in MessageFragment, MineFragment, WhisperFragment and DialogNoVipHint, with literal numbers in all but DialogNoVipHint. If the key or the menu numbering in RechargeActivity ever changes, every caller breaks silently. So I'll give RechargeActivity a public key constant and named menu-type constants, and have every caller use them. I'm keeping the same integer meanings and not switching to an enum or a static launcher helper, so that DialogNoVipHint can still forward its int productType unchanged. Web launches in MineFragment get the same treatment with WebActivity.URL, and RechargeActivity and WebActivity must read the bundle under those same names.

In this file, the value read from etInputPhone is a phone number but is stored in targetNickname. I'll rename the local to targetPhone. The request field msg.targetNickname stays as it is, because it is probably what the server expects, and it still gets the phone value. A check should confirm that tapping through to recharge from the megaphone dialog still opens the same menu as before.